Code that works with a dating profile field from the account API has no direct way to ask whether that field is a particular cascade field. Callers have to convert and compare by hand each time, which is repetitive and easy to get wrong. A simple, consistent check is wanted.

CascadeField is an enum of profile attributes, each carrying a fieldName and a Gson SerializedName, with a companion object for lookups. The account side models fields as DatingField, whose type can be mapped with the extension toCascadeField. Any caller that wants to know whether an account field corresponds to, say, SMOKING_ATTITUDE currently has to call toCascadeField on field.type and compare the result itself. I want one member on the enum, matches(field), that does exactly that comparison. Putting it on the enum keeps the mapping in toCascadeField as the single source of truth, rather than comparing name strings against fieldName, which could drift.

If toCascadeField can return null for unmapped types, matches just returns false for every entry, which is the right answer. The call sites that compare by hand probably need updating to use it. A test should check that each mapped type matches its own entry and no other, and that unmapped types match none.